Several names across the streaming code are confusing or misleading. Broadcast's entry point is called start2, and encoders are kicked off with feed. The same goes for names like tag2, fps (which really holds queue fill), prefix (really a thread name), and single-letter locals. The names should say what the code does, so readers and callers aren't misled.

In Broadcast, start2 is the public entry point that stores the ScreenCaptureController and moves the state to STARTING. setupVideo and the audio path call feed(config) on the encoder to configure and start it. Neither name says what it does. The comment about codec config also refers to start2. I'm renaming start2 to start and calling the encoders' start(config) in both places. I'm also updating the comment so it says the codec config is reused if start runs again. The videoConfig and audioConfig null checks stay as they are, so the config is still fetched only once per Broadcast.

This only works together with other files. MediaCodecSource needs its feed renamed to start, and the H264Source override of prepareInputSurface probably becomes prepareInput. Every caller of Broadcast.start2 needs a look so that none keep the old name. Since this is a pure rename, the check is that everything compiles and that starting a stream still configures both encoders and sends the codec config, as before.